On the customer user-info screen, tapping the trailing "add relation" placeholder opens the relation dialog straight away. It does not first fetch the list of customers this one can be related to. The dialog should be filled with that list, loaded from the server for the current customer. Confirming a choice should save the relation, show a success message, and refresh the customer details so the new relation appears without leaving the screen.

Today the click handler on the relation list checks whether the tapped item is the last one in `adapter.data`, the placeholder, and if so calls `dialog.show()` on an already existing dialog. Taps on real entries do nothing, and that must stay true. The problem is that the dialog is shown without asking the server which customers can be related to this one. The data it holds may therefore not match the current customer. To fix this, the dialog has to be built only after the relation list has been fetched.

So I'll have the placeholder tap call the presenter to fetch the relation list for `customerId`. When the response arrives, a fragment callback builds a fresh `RelationDialog(context, data)`. It wires up the take-photo listener to `selectImage(SELECT_1)` and the confirm listener, then shows the dialog. On confirm, the callback asks the presenter to add the relation with the chosen target id and relation name, and dismisses the dialog. When that add succeeds, the presenter shows a "关联成功" toast and the fragment calls `getDetail` again to reload the screen. Building the dialog per tap is simpler than caching one and patching its data later, and it keeps the list current. The presenter needs the two matching API calls, `getCustomerRelateList` and `addRelation`.

Edge cases: if the list comes back null or empty, I just return, so no dialog appears and the user gets no feedback. That is worth a look later. `customerId!!` is used in several places and assumes the fragment always has an id. A test should check three things: tapping the placeholder triggers the list request while tapping other items does not; an empty result shows no dialog; and confirming calls add-relation with the right arguments, followed by a detail refresh.